In CartoonImpl, when a query fails partway, getAllAlbumSet, getAlbumSet and getPhotos can return partially filled results. getPhotos can also fail when the query returns more rows than the ids array was sized for. Callers should get either a complete result or null on error.

Right now, getAllAlbumSet and getAlbumSet only log inside the catch. Whatever albumSet held at the moment of the exception is still returned, so the caller cannot tell a failure from a real, partial result. I'll set albumSet to null in each catch so the failure is explicit. I still need to look at whether callers already null-check the return value. In getPhotos, the while loop writes rs.getString(1) into ids[index] with no bounds check. If the result set has more rows than ids.length, an ArrayIndexOutOfBoundsException is thrown and swallowed by the catch, and the truncated array comes back.

I could fix the sizing where ids is allocated, but I'd rather not depend on that count matching the query. I'll grow the array with Arrays.copyOf whenever index reaches ids.length, one slot at a time. That is fine for small result sets. The catch will also set ids to null. Tests should cover four cases: a result set larger than the initial array gets every id back, and a thrown SQLException gives null from each of the three methods.